The photo-effect sync callback does not compile. Its state parameters are declared with types that do not fit, and the call that marks the template view visible cannot write a Boolean into its state. When sync starts, it should reset the stage, mark the view visible and pause playback.

Right now `PhotoEffectSyncCoroutine` declares `playingState` as `g1<*>`, which probably is not a generic type, so the star projection is an error. It also passes `visibleState`, a star-projected `f0_2<*>`, into `AIPhotoEffectTemplateActivity.setBooleanState`. A star-projected holder cannot take a `true` write, so that call cannot type-check either. The stage checks use `s()` and `t(...)` on `stageState`. These look like extensions from `androidx.compose.runtime` that need explicit imports. The `M.a`, `M.g` and `M.m` imports are probably for code further down in the file, which I still need to check.

I'll drop the projection from `playingState`. For `visibleState` I'll cast to `f0_2<Boolean>` at the call site and call the activity's `setPlaying`. I'm not changing the constructor parameter, so whatever constructs this class can keep its current type. That cast is unchecked. If the state ever holds something other than a Boolean, the failure shows up later, not here. Other files pass typed lists the same way, like `UriSlotCallback`, so those should be checked too. A test should pin down three things after sync runs: the stage is -1, the visible state is `true`, and a playing player ends up paused.